The message notification fragments use banner and helper classes under several different, unclear names and packages. MessageNotifyFragment, for example, imports a VideoController whose package differs from the one in MessageNotifyFragment2. The banners actually come from the Crouton library. Teardown should dismiss all pending banners through that library directly. The swipe-refresh spinner offset should use the readable dp-to-pixel utility, so that the code is consistent and can be maintained.

Right now onDestroy in MessageNotifyFragment clears the RecyclerView scroll listeners and then calls VideoController.release(). That VideoController comes from a package path that none of the sibling fragments share. WarningMessageFragment calls VideoController.cancelAll() on yet another path, and other callers hold the same banner as b.a.a.a.a.c_2 with methods like p() and r(). All of these refer to the Crouton banner, so I am pointing every caller at Crouton and its named methods (make, setConfiguration, show, hide, cancelAllCroutons) rather than adding one more wrapper. Here the teardown becomes Crouton.cancelAllCroutons(). It clears every queued banner globally, not only this fragment's, just as the comment in WarningMessageFragment says. The call order after super.onDestroy stays the same.

The spinner offset in the setup code calls com.velravik.player.s.a for a 10dp conversion. I am switching it to com.velravik.ui.Utils.dp2px with the same arguments, and I still need to confirm that both return the same pixel value. A test should check that no Crouton remains queued after the fragment is destroyed, and that the refresh spinner's end offset equals 10dp converted for the device density.